On the map screen, a touch device can't ask for a place by tapping it. Tapping the selected place, anywhere inside its hit box, including just above its tile where the sprite stands, should send the request for that place, just as the keypad does. Without this, touch users can't open places from the map.

The map test only drives the screen with keys today. I want a test showing that a pointer tap on the selected place behaves like confirming it. The test moves the selection with key 8, lets frames run so the camera settles, and takes the second object in map.objects as the selected place. It then computes screen coordinates from the place's col and row, the tileSize field, cameraX and cameraY, and offsetX and offsetY. The tap lands two pixels above the tile's top edge, horizontally centred. That point is inside the place's hit box but outside its tile, so it checks that the hit box covers the sprite drawn above, not just the tile square.

A new tap helper in Harness does press, frames, and release. The map's pointer handling probably still needs to turn screen coordinates back into map space and compare them with the hit box. The test then checks that request 179 goes out carrying the place id, expected to be 45. That id depends on the test fixture, which I still need to check.